The composables in the browser UI, starting with the text-field hint overlay, build their Box layouts through opaque helpers such as `s.n_2.e`, whose return type is `t0.G_2`. Nobody can tell from a call like that which layout or measure policy it produces. The box layouts should use the public Compose foundation layout API with readable, properly typed measure policies. The layout behaviour must stay exactly the same, and the code should become understandable and maintainable.

In `HintContent` the decoration box lays out two boxes, one aligned center-start and one top-start. Each gets its measure policy from `s.n_2.e(alignment, false)`, typed as `t0.G_2`. The arguments match the box measure policy helper in Compose foundation: an alignment plus a propagate-min-constraints flag. So the clear replacement is `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`, held as a `MeasurePolicy`. The code around it then flows through unchanged: the compound key hash, the composition-local map and `materializeModifier`.

I keep the same manual composer structure rather than rewriting these as `Box { }` calls. That preserves the group keys and the changed-flags skip logic (`(changedFlags & 19) != 18`), so composition behaves the same. I add imports for `BoxKt` and `MeasurePolicy`.

Other files build their layouts the same way, so they need the same treatment in step. Box policies become `maybeCachedBoxMeasurePolicy`. `s.q.a(s.j_2.c, …)` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `s.K_2.a(s.j_2.a, …)` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. Those mappings are probably right given the default Column and Row arguments, but they are worth a check.

A test should show that the hint still renders centered vertically at the start in the first variant and at the top-start in the second. Recomposition skipping should still work when nothing changes.